Saving a nickname from the profile settings screen doesn't work with the current repository and settings view model. The save should send the new nickname to the server and put the value the server returns into the loaded profile. It should also show the "Ник сохранён" confirmation, or the error text if the save fails.

NicknameSaver calls getDisplayName on the session repository. That is a read, not the update the save needs, so I switch to updateDisplayName. It copies LoadedState through a nickname parameter that no longer fits, because the loaded state now wraps accountDetails and is built with LoadedState.of together with the cache directory. It also calls showMessage on errorMessage, but errorMessage is a plain MutableStateFlow<Any?> holding a String. The failure branch already assigns value, so I make the success branch assign value too.

To patch the state, I read the current accountDetails and build a new ProfileDetails that keeps every field except nickname, which takes the value the server returned. I pass that to LoadedState.of with sessionRepository.cacheDirs.directory. This is the same approach the photo update and photo delete paths use now, so the three paths stay consistent. The state is patched only when it is a LoadedState, and the confirmation is set either way. A test should confirm that only the nickname changes, that it matches the returned value rather than the raw input, and that a non-loaded state is left alone.